Signal path values break the files they are written to. An LNA attenuator value that contains a comma keeps it, unlike the other signal path names, so it adds a column when the data is saved as CSV. Any name containing a quote, an ampersand or an angle bracket is written into the XML output as is, which makes the file invalid or changes what is read back. The HTML summary also leaves "Signal Path" in bold without closing the tag. Saved scans should read back with exactly the values that were entered.

Right now setLnaAttenuatorValue rejects null, trims the value and stores it. It does not strip commas, although the comment there says the other name setters do. Each signal path value probably ends up as its own field in the CSV output, so an attenuator value like "10,5" silently shifts every following column. The simplest fix, and the one that matches its siblings, is to strip commas the same way after trimming. Quoting CSV fields would also keep the commas, but that means changing the CSV writer and whatever reads it, and that is out of step with how the other setters already behave.

The XML serializer builds each element by joining the getter results straight into attribute values. A double quote ends the attribute early, and a '<' or '&' gives markup no parser accepts. The same problem appears in Operator's name attribute, the Notes body, Location's Name and SpectrumData's Errors attribute. So rather than escape each one inline, I am adding a single helper, Util.toXMLText, that turns &, <, > and " into entities, and calling it everywhere. The ampersand has to be replaced first, or the entities made by the later replacements would be escaped a second time. Once parsed, escaped text comes back exactly as it was written, which is the whole goal. SpectrumData can pass a null errors value. That case needs a guard that writes an empty attribute instead of the word "null", since the helper would throw on null. For SignalPath the attenuator setter already refuses null, but I still need to check whether the other name getters can ever return null before I wrap them.

The HTML summary has a plain typo. The second <b> after "Signal Path" should be </b>, otherwise the bold runs on past the cell. That is a one-character fix.

Tests should check three things. First, that setting the attenuator to a value with commas and surrounding spaces stores it trimmed and with no commas. Second, that a SignalPath whose names contain quotes, ampersands and angle brackets produces XML that parses back to the very same strings. Third, that the HTML output contains the closing </b> after "Signal Path". The helper itself deserves a direct check that "<" in the input becomes "&lt;" and not "&amp;lt;", which proves the replacement order. Tests for the other writers should confirm that a Notes or Operator value with special characters survives a round trip, and that a null SpectrumData error gives Errors="".